The receipt printing in PrintReceiptActivity passes a bare literal 1 as the print command to every printer path: the handler message and the DorvoVan, AIDL and OPrint routines. The other print screens name this command. The receipt screen should use the same named command, so all screens read alike and cannot drift apart if the command value changes.

Right now the receipt screen branches on mApplication.printerAvailable. For 1 it sends a message to printerHandler.handler with what = 1. For 2, 3 and 4 it calls DorvoVanPrint, AidlPrint and OPrint with a final argument of 1. That 1 is the print command. DailySummaryActivity already uses the constant PRINTIT for the handler message's what, and it is getting the same treatment for its direct calls. So I'll replace each literal with PRINTIT here too. I'll first check that PRINTIT is reachable from PrintReceiptActivity and that it equals 1, so nothing changes at runtime.

The arg1 of 1 in obtainMessage(PRINTIT, 1, 0, sTransParams) is a separate parameter, not the command, so it stays as it is. The printerAvailable comparisons against 1 to 4 are printer types, not commands, so I leave them alone too. The RemoteException handling and its Snackbar don't change. No behavior changes, so any test only needs to confirm that each printer mode still prints the receipt as it did before.